The command-line example iterates over the subject's user principals and password credentials as plain Objects and casts each one by hand. That is noisy and reads poorly in sample code people copy from. The loops should use the element types directly, with no casts.

Right now CommandLineExample loops over cl.getSubject().getPrincipals(UserPrincipal.class) and getPrivateCredentials(PasswordCredential.class) with an Object loop variable, then casts to UserPrincipal or PasswordCredential inside the body. Those calls take a class argument, and on a standard javax.security.auth.Subject they return a typed Set<T>, so the casts add nothing. Probably they are left over from code written before generics. I'll declare the loop variables as UserPrincipal user and PasswordCredential credential and call getName() and getUserPassword() on them directly.

Nothing else changes. The printed output, the null check on the password array, and the proxy setup after the loops stay as they are. I should still check that getSubject() really returns a Subject with the generic signatures; otherwise the typed loops will not compile. This is a readability cleanup with no change in behaviour, so compiling and running the example once to confirm the same output is enough. No new test is needed.